Server endpoint addresses are written as string literals inside each activity's network call, and ExpertActivity alone repeats the same term lookup address in two places. Changing a backend host or path today means hunting through many activities and risks missing one. All request addresses should live in one shared place, so each endpoint is defined once and every activity refers to it.

ExpertActivity sends three POST requests with xUtils' HttpUtils. One loads the expert list and two fetch term data by id. Each passes a full URL literal straight to http.send, and the two term requests use the same string. The same pattern runs through the other activities. There are separate literals for add-new-baby, get-test and more, and sometimes the same endpoint appears with different hosts. I want a single constants class in a constant package, with a named static String per endpoint. The calls then reference UrlsConstant.EXPERT_LIST_URL and UrlsConstant.EXPERT_GET_URL. The two term lookups share EXPERT_GET_URL, because they hit the same action.

A build-config field or resource string would also work. A plain Java constants class is the smallest step, though, and it needs no Context. Where one endpoint currently appears under different hosts, I have to decide which value the shared constant keeps, and that probably needs a check against the backend. Every other activity that uses these endpoints needs the same import and substitution. A test should confirm that each constant equals the address its call site used before, so no request silently moves to a different endpoint.